When `sendGzipGet` fails partway through, such as on a read error, a bad gzip stream or a timeout, the input stream and the HTTP connection are never released. The exception goes straight to the catch block, which logs it and returns an empty string. The method should always close the stream and disconnect, whether it succeeds or fails, so repeated failing requests do not leak sockets or other resources.

Today `sendGzipGet` opens a `HttpURLConnection`, sets the gzip header and a connect timeout, and gets the input stream. If the content encoding is gzip it wraps the stream in a `GZIPInputStream`, then copies everything into a `ByteArrayOutputStream`. `in.close()` and `connection.disconnect()` only run on the happy path. Any exception from `getInputStream`, the `GZIPInputStream` constructor or `read` jumps to the outer catch, which logs and returns "". Neither cleanup call runs, so the connection and stream stay open.

I'll nest two try/finally blocks rather than move cleanup into the catch, because the catch has no access to the locals and would need nullable variables hoisted out. The outer finally disconnects once the connection exists. The inner finally closes `in` once it has been obtained. If the `GZIPInputStream` constructor throws, `in` still points at the raw stream, so the raw stream gets closed. When wrapping succeeds, closing the wrapper closes the underlying stream. The logging, the "" fallback and the UTF-8 decoding stay as they are. I could use try-with-resources, but the reassignment of `in` makes that awkward. A test should feed a corrupt gzip body or a stream that fails mid-read, then check that `close` and `disconnect` are both called and that "" comes back.